The game screen's response handler picks its branch with bare numbers such as 131075 or 327682. The same message types show up elsewhere in the app, sometimes in decimal and sometimes in hex. That makes it hard to tell which server message a branch handles, or whether two screens handle the same one. It also makes it easy to type a wrong value without anyone noticing. Every branch should say by name which response it handles, matching the rest of the client, and the screen's behaviour must stay exactly as it is.

Right now handleMessage in GameBaseActivity passes the response to super and stores it in GlobalData. It then switches on data.mRespId against raw integer literals: 131075 for the bet reply, 131098 for seat info before disconnect, 327682 for dealer deal info, 131088 for the normal payout, and so on. None of these cases has a comment. The only way to learn what a branch handles is to look at the cast inside it, such as CMDTableLimitResponse or CMDNormalPayoutResponse, or to look the number up. Other screens spell the same IDs in hex, so MultiGameBaActivity writes 0x2001a where this file writes 131098. The two can't be compared at a glance.

I'll use the symbolic REQ_CMD_* names on APIManager. They probably already exist, since CMDHandler logs the literal string REQ_CMD_PLAZA_ROOM_GONFIG_R. GameBaActivity, MultiGameBaActivity and CMDHandler are getting the same treatment, so every dispatch site reads from one source. I'm keeping the switch and leaving every branch body alone. I'm not swapping the switch for a lookup map or a handler registry, because that would change the structure and risk changing behaviour when the goal is only readability. I'll keep APIManager.REQ_CMD_NROMAL_PAYOUT exactly as it is spelled, because the payout case has to use that name. Renaming it is a separate concern.

The constraint that matters is that Java case labels must be compile-time constants. Each REQ_CMD_* I reference has to be a static final int with a constant initializer, and I still need to check that in APIManager. Each constant also has to equal the literal it replaces: REQ_CMD_PLAYER_BET_R must be 131075 (0x20003), REQ_CMD_DEALER_DEAL_INFO must be 327682 (0x50002), REQ_CMD_BAC_LUZHU must be 131080, and so on. A mismatch would silently send a message to the wrong branch or to none. If two names shared a value, the compiler would reject the duplicate label, which at least catches that mistake.

A useful test pins each constant to its old numeric value, so dispatch provably stays the same. A second check feeds this activity responses with each ID and confirms the same branch runs. For example, REQ_CMD_NROMAL_PAYOUT should still only hold payoutResp until showBetResult, and REQ_CMD_PLAYER_BET_R should still re-enable betting before it checks mRetCode.